The onboarding test still expects the "started but incomplete" welcome for an account created moments before. A brand-new account should be greeted as new, by first name, and the test should expect that greeting so it matches what a new user actually sees.

Right now the onboarding test creates Eva's account, logs in, waits for OnBoardingScreen and then waits for onboarding_started_incomplete_welcome_message. For an account made seconds ago, the fitting greeting is the brand-new-user one, onboarding_no_brand_new_user, formatted with the first name "Eva". So I switch the expected string to that formatted resource. I also add a short doc comment saying the account is greeted as new and its answers then reach the profile.

The greeting decides "made today" through DateUtils.isToday. Under Robolectric, SystemClock starts in 1970, so a just-created account would never count as today and the test would fail or wait on the wrong text. That fix goes in AccountTestSupport: an instance initializer sets SystemClock to the real current time, like a phone's clock. Setting it once there, rather than in this test, covers every account test. The test should pin down the exact formatted greeting text and leave the rest of the flow as it is.